The rewrite settings code reaches a few private helpers of RewriteTool and its settings panel through static forwarding methods with unclear `access$` names. Some take a tool argument they never use. This makes the callers hard to read and the helpers hard to find. Callers should use the helpers directly by their real names, with behaviour unchanged.

Today createFileChooser and loadSets are private static in RewriteTool. The table helper's import and export actions reach them, and saveSets, only through access$100, access$400 and access$600. Each of these takes a RewriteTool it ignores and just forwards. The selection listener does the same with showRightPanel through RewriteTool$MySettingsPanel.access$400. The indirection adds nothing: the helpers are already static or already bound to the panel. The cryptic names and unused parameters only hide what is being called.

My plan is to drop the forwarders and make createFileChooser, loadSets and showRightPanel package-private, so callers in the same package call them directly. I prefer package-private over public because the callers are all in this package, and it keeps the widened surface as small as possible. saveSets is called as RewriteTool.saveSets afterwards, so I need to confirm its declaration is not private. I also need to search the project for any other caller of the old access$ names. Behaviour must stay the same. loadSets still returns null on failure with the cause only logged, and saveSets returns false without telling the user. The chooser still adds an xml filter. Tests should pin these three points, plus that selecting a row swaps in the set's editor panel, which saves the outgoing one first.